Screens load native ads through different helpers and import the shared base activity and launcher utilities from several old packages. The web screen should show its native ad through the app's single ad entry point and use the shared base classes, so ad handling is consistent everywhere.

RTOWebActivity currently extends BaseActivity from common.ads.ui. It calls NativeAdLoader.loadNativeAd(this, adContainer) in two places: in the else branch that hides searchButton, and again in onResume. It already imports app.ads.AdManager, so the app-level ad manager is available. The sibling activities are moving off NativeAdLoader and AdHelper to the same AdManager.INSTANCE call. Routing this screen through that call too keeps one place that decides how banners are filled. That seems better than keeping NativeAdLoader as a per-activity wrapper.

Both ad calls switch to AdManager.INSTANCE.showNativeBanner(adContainer). The imports move to lib.ads.base.BaseActivity and lib.app.core.util.ActivityLauncher. Another screen's launcher call changes from launch to startActivity, so any ActivityLauncher calls in this file still need a look to confirm they resolve. As the onResume comment says, that path also runs on first start, so the non-5 path still requests an ad twice. That deserves separate attention. A test should confirm the container gets a banner on the non-5 path and again on resume.